Several classes import the event bus as RxBus2 under the alias RxBus, and one imports GsonUtils as JsonParser. Readers then can't tell which bus class is actually used when they search or trace event posts. The code should use the real class names everywhere, with no change in behaviour.

WithdrawFragment2 imports com.yunyuan.baselib.rxbus.RxBus2 but renames it to RxBus, and withdrawSubmitSuccess posts UpUserMoney(400, user) through that alias. The presenters and VideoOneselfPlayFragment use the same alias, and TabWithdrawPresenter also hides GsonUtils behind JsonParser. An alias like this suggests a separate RxBus class. Anyone grepping for RxBus2 to find who posts balance or player-state events misses these call sites. If a real RxBus class also exists in the project, the alias makes it even less clear which bus a subscriber should listen on; that still needs checking.

I'll drop the aliases and import RxBus2 and GsonUtils directly, then rename the call sites. I'll also update the comments that say "RxBus", so they don't name a class the code no longer refers to. The target class is the same, so the events, their codes such as 400 and 300, and the timing of posts stay the same. The only check needed is that the build still compiles. The other files that use the alias need the same edit.